The password-change error handler implements an opaque interface, gc, through a method named a that takes a gi. Nobody reading it can tell that it is a network-library error callback. It should implement the standard Volley error listener so that it is readable and matches the other error handlers being moved to Volley's types.

Today PasswordChangeErrorListener implements gc and overrides a(gi error). On error it hides the activity's progress, logs, and shows a short toast. The logging has a comment about guarding against a null getMessage. The names gc and gi say nothing about what they are. Many sibling handlers carry the same pattern, including the dashboard, login, splash, estimate and delete handlers, and they are all moving together to Response.ErrorListener with onErrorResponse(VolleyError). Once that happens the same behaviour reads as a plain Volley callback.

I keep the body as it is. I only import com.android.volley.Response and VolleyError, change the implemented interface, and rename the override. The null-message guard still matters, because VolleyError.getMessage can be null. Wherever this listener is passed into a request, that code probably needs a look so it expects Response.ErrorListener. A test should check that a VolleyError with a null message still hides the progress and does not throw.